The SectionMap class still carries placeholder names that say nothing about what the code does. The three formatters behind the "Lowest mm", "Highest mm" and "Passing Cs" columns are called whatever2, whatever3 and whatever. The per-cell scale factors in the contour interpolation are called vaporXLeap and vaporYLeap. Anyone reading the report-table wiring, or the comments that point at these methods, has to open each body to find out what it returns. I want every one of them renamed to say what it computes, with the nearby comments kept in step. Rendered output must not change.

SectionMap builds PROPERTY_C_TABLE from ReportProperty entries. The "Lowest\nmm" and "Highest\nmm" columns call whatever2 and whatever3. The "Passing Cs" column calls whatever and appends "%" only when c.myIndex is 0. Judging by their doc comments, whatever2 and whatever3 run the same scan over run.calculateThreeMetres(), starting from 100001 and -100001, and return the lowest or highest first-reading elevation in millimetres. The instance method whatever works out the percentage of three-metre steps within ±20 mm, comparing in inches, and per its comment adds to running totals such as hitPropsC that the table caption reads. In buildInterpolatedContour, vaporXLeap and vaporYLeap are a scale of 1 below 100 cells and otherwise length/100; the comment gives 250 columns → 2 as its example. They are passed to buildContourStep.

None of this is broken; the names are simply opaque. "whatever" tells nobody that the method has a side effect on the section totals. That matters, because the caption's success rate depends on the column being rendered. "vaporXLeap" hides that the value is just an x-axis scale.

The fix is a plain rename to names that state the result. I'll use formatLowestThreeMetreElevation, formatHighestThreeMetreElevation and formatPropertyCPassingPercent, since each one returns a display string, and xScale and yScale for the leaps, which matches the existing "Scale is 1 below…" comment. I considered merging the two min/max scans into one helper that returns both values. That would change structure and risk changing behaviour, though, including the ±100001 values that are returned, converted, when there are no steps. A rename keeps the work mechanical.

I'll keep each method's static-ness exactly as it is. whatever2 and whatever3 are static, but whatever is an instance method because it touches instance fields, and changing that would be a semantic change. The doc comments that mention the old names need updating too: the comment above hitPropsC and the "Same scan as whatever2" note. After the rename I'll search the whole project for any remaining reference to whatever, whatever2, whatever3 or the vapor names, in case another class, a test or a comment calls them. The two static methods are package-visible, so that's plausible and worth checking.

There's nothing new to test behaviourally, but I'd want existing report tests to pin the output. The Lowest and Highest columns should render the same millimetre strings, including for a run with no three-metre steps. Passing Cs should show the same percentage, with "%" only on the first index. The caption's section-wide rate should be unchanged, with "bias" runs still left out of the totals. For the contour, a grid under 100 cells should still use scale 1 and a 250-column grid should use 2. A compile-and-render comparison on a representative section is the main check.